The request/document class at the center of signing is called `SignRequest2`. The name says nothing about what the object is. It is a document, or a hash of one, plus the metadata needed to sign it: reason, issuer, location, and the returned signature data. The "2" suffix also suggests it is a temporary copy of `SignRequest`, which is a different class that represents a whole signing result. I want the class renamed to something that describes its role, with every use updated across the signing code: remote sealing, the card implementations, the signer API and the timestamp wizard. Behaviour must not change.

Today the sealing path in the workflow portfolio resource builds a list of `SignRequest2` objects. `prepareExternalSealing` goes through each `DocumentSigningContext`, hashes the to-be-sealed bytes with `Sha256Digest`, and wraps the hash in a `DatabaseDocument`. It sets the document name as the reason and a template picked by `SignatureProfiles.selectTemplate` as the issuer. The requests from the resulting pair of requests and prepared PDFs go to `RemoteSigner.signHashesRemotely`. That call chain, and the Swisscom result handling that maps `getDocuments()` through `getOcspData`, both use `SignRequest2` as a plain data carrier for one signable item.

The problem is naming, not logic. `SignRequest2` sits next to `SignRequest`, which the Swisscom path returns as the overall result of `signMobile`. Readers naturally assume the two are versions of the same thing. They are not. One is a single document to sign, and the other is the process result that contains those documents. Calling the class `SignableDocument` fits how the code already treats it: `DatabaseDocument` extends it, and the card code casts each element to `DatabaseDocument`.

I considered adding a subclass or alias with the new name and keeping `SignRequest2` around. Java has no type aliases, though. A subclass would only add a second name and force casts wherever arrays are built, for example `toArray(new SignRequest2[0])` and the typed array in `TimestampPage`. A straight rename of the class, its constructors and every reference is simpler and leaves nothing ambiguous. I keep the local variable names such as `externalSignRequests` and `hashToSign` as they are, to keep the change narrow. Only the type names change.

Everything that mentions the type has to move together. That covers the overridden `signDocuments(SignRequest2[])` in `ConnectorCard`, which means the abstract declaration in its parent and probably the other card classes as well. It also covers `SignerApi.signDocuments`, `SignRequestQueue`'s constructor, the method references in `RemoteSignatureService`, `TimestampPage`'s field and loops, and the return type of `SignRequest.getDocuments()` and the `signMobile` parameter. I still need to check any reflection, serialization or string references to the old class name, because the compiler will not catch those. Javadoc that mentions the old name should be updated too.

Because no behaviour changes, the tests mainly need to compile and keep passing. A useful check is that external sealing still produces one entry per document context, in order, with reason and issuer set. Another is that Swisscom results still map to the OCSP data bytes in request order. Both confirm the renamed type still carries the same fields through each path.